After a variant product is added to the cart from a product list row and then taken out again with "-", tapping add on that row adds it straight away. It should open the product details so a variant can be chosen, as it does before the first add. This matters in every product list, search and similar-products view.

Right now the rlAddToCart click handler tests hasVariant together with iscartadded, a final local read from detail.get(position) when the row was bound. Clicks on the row change the model's cart fields without rebinding the row. So the handler keeps the old value until the next bind. Once the row has been bound with the product in the cart and "-" has cleared the cart flag, the captured value is stale, the variant branch is skipped, and the product is added directly. I will read detail.get(position).getIscartadded() inside onClick instead. This avoids having to rebind or update the captured locals. hasVariant stays as captured, probably because it does not change on click.

The same stale check sits in each row layout of every sibling adapter: single-row, grid, search and similar products (which uses code 2). All of them need the same edit, and any comments that describe bind-time capture need updating too. A test should cover the sequence add, then remove with "-", then tap add again on a variant product without a rebind, and expect code 1.